The main tab screen (CompleteMainActivity) still reads shared state through the old Navigator holder. It also uses the old progress-dialog strings, the old media loader and the old DataParser method names. The rest of the app has moved to NavManager and the renamed APIs, so this screen no longer fits with them and can end up reading state that nothing fills in any more. Please move the screen onto the current names. Every behaviour should stay as it is now: help caching, ad lookup, the login prompt, area image URLs and the loading dialogs.

Today CompleteMainActivity pulls its shared data from Navigator.getInstance(). That covers help data, the media list, the ad map, areas, ad slots and the current user. Its progress dialogs take IbiduApplication.loadingTitle and loadingMessage. When the login result comes in and the media list is null, it calls IbiduApplication.mediaLoader.load(). Its network callbacks parse through DataParser methods named parseLoginResult, parseHelp, parseReaderSpace, parseActivities, parseExtraNews and parseAdDetail.

The rest of the app no longer speaks that vocabulary. SingleMainActivity already goes through NavManager, and it is switching its user lookup to getUserInfo. PageView and OriginalEditionView are moving to the renamed ApiConfig fields, and they handle event 22 with DataParser.parseNewsAndUser. If this screen stays on Navigator, the parsers probably fill one holder while the screen reads another, or the build simply breaks once the old names go. So the fix is a straight mapping. getHelpData becomes getAboutInfo, getMediaList becomes getIdMap, getAdMap becomes getExtras, getAreas becomes getPrimaryRows and an area's getImageUrls becomes getIds. getAdSlots becomes getAdItems and getUser becomes getUserInfo. The loader call becomes dataManager.loadMediaList(), the dialog strings become waitDialogTitle and waitDialogMessage, and each parse call takes its counterpart.

I could keep Navigator around as a thin adapter that forwards to NavManager. That would give two entry points to the same state and put off the cleanup. It also hides whether each new accessor really means the same thing as the old one. I'd rather change the calls directly and check each pairing. The screen's comments spell out behaviour I must not disturb. Help data is fetched once and reused. Parse errors on login are only logged, and the area id is still saved. The ad id in param is both the slot id and the map key. With no break in the loop, the last area of type -1 wins and urls stays null if there is none.

A few pairings need a careful look. getIds must return the same image URL array that getImageUrls did, or the banner silently loses its images. getExtras must still hold AdItem values keyed by ad id, because both the callback and the click handler cast to AdItem and skip when the result is null. parseMediaAndAreas has to set ApiConfig.userId as parseLoginResult did, since the user id is saved right after it. The null checks on getAboutInfo and getIdMap must mean "not fetched yet" as before. The login check still calls getUserId() without checking the user object for null, exactly as it does today. I'll keep that shape rather than mix a behaviour change into a rename.

Beyond this file, every other reference to Navigator, mediaLoader and loadingTitle/loadingMessage needs a project-wide search. The com.pelmedex.data.Navigator import should disappear here, and the old parser names must not linger in other callers.

A test should pin down the following. The help tab opens without a request when about info is already held, and it requests when the info is null. The media list loads only when getIdMap is null. Ad clicks resolve through the ad id. The login dialog appears in loginMode 1 when the user id is null or "-1". The banner URLs come from the last area of type -1. Every progress dialog shows the renamed title and message.